Every analytics call that talks to the server (the collector POST, the Dstillery ping, and the banned-device check elsewhere) builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, which are never shut down, so a normal session keeps adding threads. All of this traffic should go through one request queue shared by the whole app, so that screen views and location pings stop creating threads.

While here, fix three smaller faults:
- Event names and values are lowercased with the device's locale.
- An empty or non-object ad-settings string on an article breaks the screen-view event.
- The location string is built from a Realm object after the Realm has been closed.

Right now the POST helper in Analytics calls Volley.newRequestQueue(activityContext) on every call and adds a BrandedJsonObjectRequest to it. The Dstillery branch does the same for its StringRequest, and UIDManager.isBanned does it again with BrandedApplication.getContext(). Volley.newRequestQueue starts the queue at once, which starts a cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever calls stop(). So every screen view or location save leaves threads behind, and the count grows for as long as the app runs. The fix is to stop building queues at each call site and send every request to one process-wide queue.

I'll route all three sites through VolleySingleton.getInstance(context).addToRequestQueue(request). Once that is done, the RequestQueue and Volley imports go away in both files. I could instead cache a queue in a static field inside Analytics. That would still leave UIDManager building its own queues, and the app would end up with two pools. One holder in the model package is the simpler shape. Because callers pass activityContext, which may be an Activity, the holder should keep only the application context. I need to check that, or it will hold on to an Activity.

Three smaller faults sit in the same file. First, the code does toString().toLowerCase() on enum names for the event name, blogroll action, screen_type and view_type, and that uses the default locale. Under a Turkish locale, "LISTEN" would lowercase to a dotless-i form and split the reports. Passing Locale.ROOT fixes this; I'll import java.util.Locale if it isn't already.

Second, new JSONObject(article.getDfpAdSettings()) throws when the string is empty. It also throws when the value is a JSON array or a literal null, and then the article's screen-view bundle never gets built. Instead I'll treat an empty string as null and otherwise run it through JSONTokener.nextValue(). If the result is a JSONObject I keep it; any other result falls back to an empty JSONObject, so the has("adPageSettings") checks just come out false. Truly malformed text can still throw a JSONException, which the surrounding handler probably catches, but I should confirm that. JSONTokener needs importing if it isn't already.

Third, in the location helper, userLocation is a managed Realm object. The code builds the setLocation string from getLat, getLon and getAccuracy only after realm.close(), and reading a managed object from a closed Realm fails. I'll build the string into a local first, then close the Realm, then return it. The else branch still closes the Realm as before.

The test should pin down the thread leak directly. First it makes one screen-view call to warm the shared queue, then counts the live NetworkDispatcher threads. Then it fires two more screen views and one saveCurrentLocation, and waits until the stub collector has received at least three more records. Finally it asserts that the dispatcher count hasn't changed. Before the fix, each call would add a fresh pool, so the count would rise. The location save probably goes through the same POST path, which is why it counts as one of the three records.